The gesture-lock screens take the LockSettingsVm under the parameter name `state`, which reads like Compose UI state rather than a view model and confuses anyone maintaining them. The parameter should be named for what it is, consistently across the title bar, content, dialog and screen, with no change in behaviour.

Right now GestureTitle receives a LockSettingsVm called `state`. It uses it to pick the title from `mode`, to decide whether the 重置 action appears (SETTING mode and a non-empty `pattern`), and to call `resetPattern()` when that action is tapped. The same object is also passed as `state` into GestureSettingContent, PasswordVerifyDialog and renderPasswordScreen. That name clashes with real Compose state nearby, for example `state = state.loading` passed to StatefulEffectHandlerNoPayload. There is a similar mislabel elsewhere too: a PointerInputScope parameter is called `scrollState`.

I'm renaming the parameter to `viewModel` everywhere it is used, rather than adding an alias or changing the type. Named arguments at call sites would break, so every caller has to be updated at the same time; PasswordScreen already passes it positionally. Nothing about the logic changes. This includes the redundant `?.` calls in GestureSettingContent, which I leave alone. A compile check and the existing UI behaviour are the real test.